Several things go wrong on this screen of recommended articles. A failed "load more" request, whether an error or a non-200 status, leaves the page counter ahead, so the next scroll asks for the page after the missing one and that page is silently skipped. The pull-to-refresh spinner keeps spinning after the home page data arrives or the request fails. The live question is picked with a time comparison that gives wrong results on real millisecond timestamps. The static reference kept for closing the screen also holds on to a destroyed screen. All of these should behave correctly.

Today `loadMoreArticle(int page)` only acts on a 200 response. When the status is anything else, `onNext` does nothing. `onError` only logs. Its own comment says paging state is left as it was. The page number lives in `CommonIntgerParameter.PAGE_NUMBER`, and the caller probably increments it before calling, so after a failure the counter already points past a page that never loaded. The next load-more request then skips that page for good. I want both failure paths to step the counter back to `page - 1` so the same page is asked for again.

I do not want to blindly decrement, though. Responses come back asynchronously. By the time a failure arrives, a pull-to-refresh may have reset the counter, or a later request may have moved it on. So I only step it back when `PAGE_NUMBER` still equals the `page` this request was made for, and for that `page` has to become `final` so the anonymous `Observer` can read it. The rule is: roll back only if nothing else has touched the counter since. That is simpler than tracking requests in flight. I also rewrite the comment so it says failures step the page back and no longer says they are ignored.

The refresh request's observer never calls `fragmentHomePageRecommendSrl.setRefreshing(false)`, so the spinner stays up. I put that call at the very top of `onNext`, before the status check, so a non-200 response stops the spinner too. I also put it in `onError`. Adding it only inside the 200 branch would have been the obvious choice, but it would leave every non-200 refresh spinning.

The question lookup compares `(int) getStartTime() - (int) time` and the same for end time, where `time` is `System.currentTimeMillis()`. Current epoch milliseconds are far beyond the int range, so these casts keep only the low 32 bits. The sign of the difference is then close to random. Since the code cast to int, the getters probably return long already. Dropping the casts and subtracting the longs directly gives the intended test: start at or before now, end at or after now. The same condition appears in three places, for the logged-in path and for the other two branches, so all three change together. Pulling it into a helper would be neater. I will keep the edit small and fix each copy the same way.

The static `findHomeArticleActivity` exists so `finishFindHomeArticleActivity` can close the screen from elsewhere, and the comment says the class never clears it. That keeps a destroyed activity, and everything it references, alive. I add `onDestroy` to null it out, but only when it still equals `this`. If a newer instance has already replaced it, destroying the old one must not wipe out the reference to the new one. I update that field comment as well. I still need to check that `finishFindHomeArticleActivity` handles a null reference without crashing.

For tests, I would check these cases. A failed or non-200 load-more with the counter unchanged ends with `PAGE_NUMBER` at `page - 1`, while a failure that arrives after a refresh or a newer request leaves the counter alone. The refresh spinner stops on success, on non-200 and on error. With real current-millisecond timestamps, a question whose window contains now is chosen and ones outside it are not. Destroying an older instance after a newer one is created leaves the static pointing at the newer one.